ThemeTopicActivity is cluttered with casts that do nothing. Wherever the activity registers or unregisters itself with DataManager, or hands itself to the opus list adapter as a listener, it first casts `this` to an interface type. The class already implements each of those interfaces, so the compiler and IDE flag every one of these casts as redundant. The noise makes the lifecycle and adapter setup harder to read. The cleanup should cover the same kind of pointless casts in neighbouring activities. Behaviour must stay exactly the same.

In onCreate-time setup, ThemeTopicActivity registers itself with DataManager's addPraiseListener, addOpusChangeListener and addLoginStateListener. Each call casts `this` to DataManager.OnPraiseChangeListener, OnOpusChangeListener or OnLoginStateListener. onDestroy repeats the casts for the matching remove calls. The inner TopicAdapter constructor does the same with ThemeTopicActivity.this when it passes the activity to opusAdapter as OpusActionListener, MovieActionListener, MovieHeaderAdapter.OnCommentListener and OnReplyListener. A cast to a supertype that the class already implements is an upcast the compiler performs anyway, so dropping it does not change runtime behaviour as long as the same overload is still chosen.

The one risk is an overloaded register method that accepts more than one of these interfaces. There the cast would be what picks the overload, and removing it would make the call ambiguous or select another method. The DataManager add/remove methods each carry a distinct name, so that seems unlikely. I still need to check that none are overloaded and that the OpusListAdapter setters each take a single parameter type. The compiler would flag an ambiguity, so a clean build settles it. I keep the callback removal on getTopicManager() as it is, since it was already uncast.

The same sweep covers the similar redundant casts in other files. MovieCardActivity's addDataListener cast goes. In SearchActivity, movieAdapter and personAdapter probably declare getItem with the concrete element type, which makes those casts unnecessary; I should confirm that. In UserDetailActivity2, `(View)` on findViewById goes. No new test is needed. A successful compile, plus a quick check that listeners still fire and are removed in onDestroy, pins it down.